The "Mine" screen registers a broadcast receiver for payment-completion callbacks but never unregisters it. When the fragment's view is torn down and recreated, receivers pile up on the activity, which leaks the fragment and can run the payment callback several times. Each registration should be released when the view goes away.

In MineFragment, registerReceiver() builds an IntentFilter for the app process name and passes a fresh, anonymous `new PayReceiver()` to ContextCompat.registerReceiver on getActivity(). No reference is kept, so nothing can ever unregister it. PayReceiver is an inner class, so each one holds the fragment alive. Every time the fragment goes through its lifecycle again, another receiver is added and the old ones keep firing setUserData() against stale state.

I'll keep the receiver in a field, mPayReceiver, and unregister it in onDestroyView() before calling super. I pair it with onDestroyView rather than onDestroy because registration probably happens during view setup, so the view lifecycle is the matching scope. The call needs a guard on both mPayReceiver and getActivity() being non-null, and the field is nulled afterwards so a second teardown doesn't unregister twice and throw IllegalArgumentException. A test should show that recreating the view leaves exactly one active receiver and that one broadcast triggers exactly one update.